Robolectric tests leak state into each other. Each test gets new files, but the app's static database handles survive from the earlier test, so starred airports and stored weather carry over. Tests currently patch around this one table at a time. Every test started through the app driver should begin on a clean install, the way a user starts the app.

Right now `AppDriver.start()` builds the `SplashActivity`, waits for it to install the database, and then opens `MainActivity`. It never touches the statics. Robolectric hands each test fresh files, but the JVM keeps `MyApplication.database` and the `instance` singletons of `AirportDataSource`, `AircraftDao` and `RunwayFrequencyDao`. Those singletons probably still point at the old database. Each test then copes in its own way. `BackupTest` nulls `database` itself, `GreatCircleTest` deletes from `favorite_airport` after each test, and `AirportInfoTest` deletes from `airport_info` before each one. Those patches are fragile, and they miss any table nobody thought to clear.

I'll do the reset once, at the top of `start()`, before the splash runs. I'll use `ReflectionHelpers.setStaticField` to null `database` and each singleton's `instance`. Then the splash rebuilds everything against the new files. After that I can drop the per-test deletes, the `MyApplication` imports and `BackupTest`'s own reset. The field names must match the real ones, so if a DAO names its field differently, this breaks at runtime. A test should star an airport in one case and see nothing starred in the next.